Under a server instance, the "registered JMS resources" folder is always empty. It is a leaf and never lists what the server actually holds, so users cannot see or manage their JMS resources from the IDE. The folder should show each JMS resource registered on the instance, with the properties the server reports, and let the user delete one. Its contents should stay current as the server changes.

Today RegJmsNode is a plain AbstractNode built with Children.LEAF. It keeps the AppServerInstance and AdminInstanceBean in fields but never uses them. It only sets an icon base, the name "RegJmsNode" and a display name from the "LBL_RegJms" bundle key, so nothing under it can ever appear. The mail, connection-pool and data-source folders have the same stub. I am moving all of them onto a shared abstract ServerListChildren, a Children.Keys that lists components from the server and refreshes when PropChanger reports a change. It stays empty while the admin server is down. Each folder then only supplies how to list its components and how to build the node for one of them.

For JMS, the list comes from si.getJMSResources(). Each component becomes a ResourceNode that wraps JmsUtil.getResourceBean(resource), with DeleteRegJmsAction as its delete action and "S1_instance.html" as help. I am keeping the node name and label key unchanged. The icon now comes from ServerListChildren.Folder, so I still need to check that it matches the old one. JmsUtil.getResourceBean and DeleteRegJmsAction must exist and behave as this relies on, and that needs a look. A test should confirm that the folder lists one child per resource the instance returns, that the listing is empty when the admin server is unreachable, and that Delete removes the resource and the list refreshes.